The full-screen ad test for a broken asset does not prove what its name claims. It shows the "broken" zone, whose image slot points at an HTML page, and only then checks that the close button is visible. Nothing shows the button was hidden before the asset failed, so the test would still pass if the button were visible for another reason. I want the test to start with the close button hidden, make the asset fail at a known moment, and then see the button appear. Without that, a regression in error handling could go unnoticed.

Right now the "broken" campaign has a 30 second close_delay and one image slot whose asset is "/assets/page.html". `assetErrorRevealsTheCloseButton` calls `show("broken")` and immediately asserts that `va__closePicture` is VISIBLE and `va__closeTimer` is GONE. The failure is supposed to come from the image loader choking on a file that is not an image. Under Robolectric, though, I can't tell when that happens, or whether it happens the way it does on a device. It probably happens during setup, so by the time the assertions run there is no "before" state to compare against.

I want a failure I trigger myself. The store test already does this: it takes the `WebCreativeView` from the modal sheet and calls `onReceivedError` on the shadow `WebViewClient`. So I'll turn the broken zone into an html asset with an html slot. Its main view will then hold a `WebCreativeView` that loads the page normally until I fail it. I'll move the two lines that fail a web creative into a private static helper, which both tests will use. The helper casts a child view to `WebCreativeView`, gets its `BaseWebView` and reports error -2. For the failing URL I'll use a real http address instead of "x". If the client looks at the URL, for example to tell a main-frame failure from an unrelated one, a bare "x" could be parsed badly or ignored. That client logic still needs a look, though.

With this setup the broken-asset test can assert that the close picture is GONE right after `show("broken")`. Then it fails the first child of `va__fullScreenAdMainView` and asserts that the close picture is VISIBLE and the timer is GONE. The 30 second close_delay matters: the test doesn't advance the looper, so the countdown can't be what reveals the button, and the error is the only cause. I also need to update the zone comment, which still describes "an image that is no image", to say this is a page that fails.

The store test keeps its behaviour. It now calls the helper on `sheet.getChildAt(0)` and still expects the modal to become INVISIBLE. The helper's cast will throw if the child is not a `WebCreativeView`. That is acceptable because both tests already expect that view type, and the store test asserts it explicitly before failing it. Together the tests will pin down the full transition, hidden and then shown, caused by the asset error alone.